The reservation dialog reaches RxJava, RxBinding and the blankj utilcode helpers through short names whose meaning is unclear, such as `io.reactivex.e.a`, `com.jakewharton.rxbinding2.b.a.a` and `com.blankj.utilcode.util.y`. These are not the names those libraries publish. As a result the code is hard to read and review, and it does not line up with the libraries' documented API. Sibling screens such as login, mobile binding and meeting join have the same problem.

The dialog should call each library through its documented class and method names. The dialog's behaviour must stay exactly as it is.

The dialog wires four edit texts into a combined observable that feeds `ReserveFieldsValidator`, and the result toggles `submitButton.isEnabled`. A second stream listens to clicks on the submit button, throttled to one second. Each click checks the phone field and either calls `submitReservation()` or shows "请输入正确的手机号码". `submitReservation()` calls `LiveApi.reserveLive` and attaches these pieces:
- a callback that shows loading when the subscription starts,
- a callback that hides loading at the end,
- a success consumer that toasts "修改成功" or "报名成功" depending on the button label, then dismisses,
- `ReserveErrorConsumer`,
- `ReserveEmptyAction`,
- a consumer that hands the disposable to `addSubscription`.

Every one of those calls goes through single-letter names. The intent is recoverable only from the argument types and the comments. The logic itself is not broken. The problem is that nobody can tell what `.d(1, TimeUnit.SECONDS)` or `v.a(...)` means without guessing.

I work out each call from its shape and its surroundings.
- A four-source call ending in a validator is `Observable.combineLatest`.
- A view-to-observable call on an EditText is `RxTextView.textChanges`, and on a button it is `RxView.clicks`.
- A time-windowed call right after clicks is `throttleFirst`.
- A call that takes `Consumer<Disposable>` is `doOnSubscribe`, and one that takes an `Action` to hide loading is `doFinally`.
- The four-argument terminal call is `subscribe(onNext, onError, onComplete, onSubscribe)`.
- On the utilcode side, `y.a` with a message is `ToastUtils.showShort`, `v.a` comparing two strings is `StringUtils.equals`, and `p.b` on the phone text is `RegexUtils.isMobileExact`.

The sibling files use the same letters in the same positions, such as `p.b` for the phone check on login and `m.b` for non-empty checks. They are being converted alongside this one with the same mapping. That gives me a cross-check.

I use fully qualified names for the Rx and RxBinding calls, matching how the surrounding code already qualifies them, rather than adding imports. This keeps the edit a straight rename. I only replace the two utilcode imports at the top. I rename only; I do not restructure anything. In particular, I leave alone the `!!` on the edit texts, the cast of `mContext` to `WUBaseActivity`, and the odd placement of `setOnDismissListener` after `dismiss()`. Changing those would mix a behaviour change into what should be a pure readability change.

There are a few edge cases.
- The success message depends on `submitButton?.text.toString()` equalling "修改" exactly, so the label set at prefill must still match that string.
- `phoneEdit?.text.toString()` produces the literal "null" if the view is missing. `isMobileExact` would then reject it and show the toast. That is the same path as before, assuming `p.b` really is that method, which the login screen's use of it suggests.
- `ReserveFieldsValidator` must still satisfy the four-source `combineLatest` function type. `ReserveErrorConsumer` and `ReserveEmptyAction` must fit the error and complete slots. Those objects probably need a look to confirm their declared types compile against the named API.

A test should pin down the following:
- The submit button becomes enabled only once all four fields hold text, and disables again when one is cleared.
- Two taps within a second trigger at most one submission.
- An invalid phone number shows the phone toast and leaves the dialog open without calling `reserveLive`.
- A successful response shows "修改成功" when the label is "修改", and "报名成功" otherwise.
- Loading is shown on subscribe and hidden afterwards on both success and error.